On the Hidden notes screen, a hidden note cannot be brought back to the main list by selecting it and pressing the bar's show button. The button should be visible while a note is selected, make the note no longer hidden, and remove it from the hidden list.

On the hidden notes screen (ValreVanFragment), long-pressing a note starts a selection and shows an action bar. The same getHideButton() is probably reused there as a "show" action. The bar is probably laid out with no size, or the click does not clear isHidden, or the adapter never drops the row. I will trace from the action mode's button down to the repository call and the list refresh. I will not build a separate button just for this screen. The trash screen's Restore bar is getting the same "actually drawn" check in its test, which suggests the shared bar layout is part of the cause.

The test should open Hidden notes through settings and long-press the first row. It should then assert that the button isShown and has nonzero width and height, since a view with zero size can still take performClick. After the click it should wait for the adapter to empty, then check in the database that "Secret" has isHidden false. This pins both the persisted state and the UI removal.